The connect service is getting Cast support: it will be able to find Cast devices, open a session on the one that is selected, and set its volume. Today nothing can switch this on or off per user. It should be gated behind a remote boolean flag, so it can be rolled out gradually and turned off if it misbehaves.

Feature toggles are declared in FlagKeys as static FlagDefinition constants, built with FlagKey.bool or FlagKey.string and an identifier. SMART_VIEW is there already as a bool, but there is no key for Cast. Without one, CastDiscovery cannot be held back from running while the feature is still being proven. I could reuse SMART_VIEW, since both are device-casting features, but that would tie two separate rollouts together. A dedicated bool keyed "cast" is simpler and matches how the neighbouring flags are declared. I'm placing it next to SMART_VIEW because the two are related.

The declaration alone switches nothing on. Whatever wires CastDiscovery into the connect service still has to read this flag and only start discovery when it is true. That call site needs checking. A test should show that with the flag false (as with Flags.EMPTY) no Cast devices get discovered, and with the flag set to true they do.